Image loading in the list adapters goes through a helper, `g_2`, whose name and methods (`g_2.a().a(...)`) say nothing about what they do. That makes the code hard to read and maintain. The adapters should call the image-loading library's own public API directly, and images should load exactly as before.

`ImageTextAdapter` binds a `CartGoodsEntity` by setting the title text, forcing a fixed grey with `Color.rgb(140, 140, 140)`, and loading `entity.getImage()` into `imgIcon` via `g_2.a().a(url, view, BaseApplication.displayOptions)`. The same pattern appears in `AnnounceAdapter`, `BannerAdapter`, `CollectionRecordAdapter` and `GoodsDetailsActivity`. The shape looks like a singleton accessor followed by a display call. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`, so I'll switch to that. I won't add a project-level wrapper, which would just be another indirection.

I need to confirm that `g_2.a().a(...)` really is that display overload, with the same argument order, so placeholders, caching and null-URL handling still follow `displayOptions` unchanged. The import has to change in every file that uses it, and afterwards no `g_2` reference should remain anywhere. A test should check that binding a row requests `entity.getImage()` into `imgIcon` with `BaseApplication.displayOptions`, and that the title colour is still set on every bind.